The dialog classes log show and dismiss failures through `a_2.a`, and other calls such as the AlertDialog builder methods use one-letter names like `a`, `b` and `c`. This is hard to read and maintain. Dialog errors should go through Timber, and the readable AlertDialog builder API should be used everywhere.

In this progress dialog, `show` and `dismiss` each wrap the superclass call in a try/catch and pass any exception to `a_2.a` with a message. The dismiss is either immediate or posted through `pendingDismiss` on a handler after `minDisplayMillis - elapsedSinceShown`. The helper's name says nothing about what it does, and the same pattern appears in many dialog classes. So I'll replace the import with `timber.log.Timber` and route each catch through `Timber.e(e, ...)`. That keeps the throwable and the existing message text ("dialog dismiss error", "dialog show error"). Swallowing the exception stays as it is; only the logging target changes.

I'm not adding a local wrapper helper, because Timber already serves as the common entry point. The same swap has to happen across the other dialogs and the toolbar. Comments there that name `a_2.a` need updating, and builder and lifecycle calls move to `setTitle`, `create`, `addObserver` and the like. I'll need to confirm that Timber is a dependency and has a tree planted. A test should check that an exception thrown from `show` or from the delayed dismiss is logged and not rethrown.